The home screen's scan handling in HomePresenter uses the generic parameter name `arrayList` wherever a scan result is passed in. That holds for the app-cache listener and for `applyAppItems`, and for the cache-file listener and for `applyCacheItems`. When reading the grouping logic, the name says nothing about what the list holds, so app caches and cache files are easy to confuse. I want these parameters to carry names that say what they contain. The same goes for the related list parameters in the home view interface and the function-list adapter. Behaviour must not change at all.

Right now `registerAppListener` builds an `AppListener` whose `onScanResult(ArrayList<AppCache> arrayList)` forwards straight to `applyAppItems`. That method takes group index 0, the system-cache group. It clears its items and, if the list is null or empty, zeroes the size, unchecks the group and updates the total. Otherwise it checks the group, turns each `AppCache` into a `RubbishItem` and adds up `getCacheSize()`. `applyCacheItems` does the same job for groups 1 to 4. It sorts `CacheFile`s by `getType()`: 0 is install package, 1 temp, 2 log, 3 ad. Every one of these parameters is called `arrayList`. The problem is purely that the name is meaningless. In the cache method the type test sits several lines away from the declaration, so the reader has to look back up to the signature to learn what is being iterated.

I'll name each parameter after its element type: `appCaches` for the `AppCache` lists and `cacheFiles` for the `CacheFile` lists. Each rename has to reach every use inside its body: the null-or-empty guard, the for-each loop, and the forwarding call in the anonymous listener. I could rename only the private helpers and leave the listener overrides alone. Then the same data would go by two names one call apart, so I'm renaming both. Parameter names in an overridden method don't have to match the interface, so nothing in `ScanListeners` forces a change there. It probably reads better to align them later, but that still needs a look.

The same generic name appears nearby. `HomeView.setBaseFun` and `setMoreFun` take `ArrayList<FunItem> arrayList`, and `FunAdapter.replaceItems` does too, so those become `funItems` in the same pass. In `replaceItems` the guard and the `addAll` call must pick up the new name. The method still clears first and then calls `notifyDataSetChanged`, so null or empty input still leaves an empty list that gets redrawn. I also need to keep the existing comments in line with the new names. They describe null and empty behaviour and the 10+20+30=60 sum, and none of them mention the old name.

Since this is a rename only, the tests should confirm that behaviour is unchanged. A null or empty app-cache result should give group 0 size 0 and unchecked. Caches of 10, 20 and 30 should give a checked group of size 60. Cache files should land in the group for their type, and a null or empty list should leave all four groups empty and unchecked. `replaceItems` with null should leave the adapter empty. If these already pass, compiling cleanly and keeping them green is enough.